Blood-tab behaviour is tested inside the general shell test class, and that test checks little. It clicks the "পারব" text and waits for any response to be stored. Blood jobs should be covered in a test class of their own, with sharper checks on what the donor's answer records.

Right now MainShellTest holds aDonorAnswersAnOpenBloodRequest. It builds Karim's request inline and replaces the server's blood requests with it. It finds the button by its Bengali label "পারব" and only waits until some response for Rupa is non-null. It never makes Rupa a donor, so it depends on whether the card shows the answer buttons to non-donors at all. It also does not check which answer was stored. The blood tab now has its own test class, with helpers to make requests, to keep only certain ones, and to register Rupa as a donor. The stronger version of this test belongs there, so I am taking the old one out of MainShellTest rather than keeping two copies.

In the new version, Rupa is made a donor first. The button is clicked by a per-request tag instead of by its text, so the test does not break if the wording changes. The test then pins that the stored response is exactly "available". It also checks that reading the request's detail while the answer is being sent still leaves the answer shown. The rest of MainShellTest stays as it is.